The search result providers for user rows and answer rows still cast each item to QueryResultBean.ResultData and then never use the result. These dead casts, and the import only they need, make readers think data binding happens where none does. Remove them without changing how the rows look.

In SearchAllProvider10User.convert, `item as? QueryResultBean.ResultData` is assigned to `data`, and nothing reads it. The method only fetches rootView and sets corner radii by adapter position. The KDoc even admits the cast result is unused. SearchAllProvider6Answer has the same problem: an `is` check wraps a cast into `itemData`, which is then dropped. I could start using the casts to bind fields, but these providers only handle the rounded corners, so I'm deleting the casts. That also means dropping the QueryResultBean import from the user provider and trimming the comment so it no longer mentions a cast.

The cast is safe, so removing it has no runtime effect. The corner logic stays as it is: 8dp on the last row, square for reused holders. The Log call in the answer provider stays too. The answer provider's QueryResultBean import probably still needs a look to see if anything else uses it. A test should check that only the last row gets the rounded bottom corners and that recycled holders go back to square.